BrandListFragment, the brand picker for a category, is hard to read and maintain. Its lifecycle overrides and framework calls go by one-letter names: a(Bundle), a(LayoutInflater, …), h(), i() and a(Intent). Nobody reading it can tell which hook or helper is meant without checking the base class. The sibling order-list fragments are being moved to the standard Fragment names, and this one should match. The brand list should behave as it does today: cached per category, loaded only on a cache miss, and opening the goods screen with the brand and category ids. The only difference should be that the code reads in the framework's own vocabulary.

The fragment overrides a(Bundle), which just calls super, and a(LayoutInflater, ViewGroup, Bundle), which builds the view. It reads the category from h().getInt("CATEGORY_ID") and uses i() wherever it needs a Context: for the ManufacturerListAdapter, the Intent to GoodsTypeGvActivity, the error toast and LoadingDialog.createLoadingDialog. It launches that activity with a(i). From how they are used, these are probably onCreate, onCreateView, getArguments, getActivity and startActivity. The names themselves are unclear, though, and that is the whole problem: a reader has to guess which lifecycle stage each method belongs to.

The other fragments built on BaseDialogFragment (YiFaHuoFragment, DaiFaHuoFragmentOld, DaiQuHuoFragment) are moving to onCreate, onCreateView, onResume, onAttach, onActivityCreated, getArguments and getActivity. BrandListFragment should use the same names so the whole set reads alike.

I am renaming rather than adding thin wrappers such as a descriptive method that delegates to a(). Wrappers would keep both vocabularies alive, and @Override only earns its keep if the signature really matches the superclass hook. The renamed overrides must line up with whatever BaseDialogFragment extends, and that part still needs a look. If the base class or the support library it sits on still exposes only the short names, the @Override annotations will fail to compile. That failure is a useful check, but it means the build setup has to agree with the new names.

Inside the two onItemClick handlers, the local Intent is named i while the old code also called a method i(). Java keeps variable and method names apart, so that never clashed. After the rename, BrandListFragment.this.getActivity() makes it obvious which thing is the Context. The local i is then passed to startActivity, and the extras BRAND_ID (manf.getId()) and CATEGORY_ID (categoryId) stay exactly as they are.

The two item-click handlers, one on the cache-hit path in onCreateView and one in onResult, are meant to stay identical, as the existing comment says. So I rename both the same way. I leave the logic alone: the brand cache keyed by the category id as a string, the showLoading and dismissLoadingDialog pairing, and the ToastUtil.showError call with request.getCode() and getErrorMessage(). Only the name changes. The loadingDialog3 handling in showLoading keeps dismissing any previous dialog before creating a new one against the activity.

A test should build the fragment with a CATEGORY_ID argument and cover two cases. On a cache hit, the list adapter is set at once and no loading dialog appears. On a cache miss, the loading dialog shows and the request goes out. Tapping a row should start GoodsTypeGvActivity with the matching BRAND_ID and CATEGORY_ID extras, whichever path filled the list. It is also worth confirming that onCreate and onCreateView are in fact invoked by the framework. If the overrides silently stopped matching, the view would never be built.